StreamMessage.copy ignores two of its arguments. When the mask does not select the message's operation, the copy always gets a null operation. When it does not select the message's encryption flag, the copy is always marked unencrypted. Callers that pass an operation or an encryption flag lose those values. Copies should take unmasked fields from the arguments, as payload and size already do.

Right now copy handles each field with a mask bit. Bit 1 selects the payload from the message, bit 2 the operation, bit 4 the encryption flag and bit 8 the original size; the recipient always comes from the message. Payload and size fall back to the passed arguments when their bit is clear. Operation and encryption do not: a clear bit 2 forces newOperation to null, and a clear bit 4 forces newEncrypted to false. So the operation and isPayloadEncrypted parameters are never read. Any caller that builds a copy with a new operation or with encryption set gets silent data loss.

The fix is to fall back to the operation and isPayloadEncrypted arguments, the same pattern the other fields use. I will also correct the comments, including the mask 9 example, which should now say that operation and encryption come from the arguments. A caller that relied on the old defaults by passing arbitrary values would now see them take effect, so the call sites probably need a quick look. A test should cover mask 9 with a non-null operation and true encryption and check that both reach the copy. It should also check that with bits 2 and 4 set the message's own values still win.